The video screen's view model still gets its configuration, CMS client and ChartBeat broker from the application-wide Services container. That container is being retired in favour of looking up individual services. This model should get those same dependencies without going through it, so the remaining users are gone and the container can be dropped. Loading videos and reporting the screen view should behave as before.

Right now VideosModel's constructor fetches NewsApplication.instance().getServices() and asserts it is non-null. The comment notes that the Assert doesn't halt execution, so everything is wrapped in a services != null check. Inside it, the model reads the Configuration, takes the video from the ConsumerApi, and pulls the CmsClient out of the container. reportScreen reaches through getServices() to the ChartBeat broker. I'm moving these onto ServiceLocator, the same way HeadlinesModel, Common and Settings are being moved. Configuration will come from ServiceLocator.bind(ConfigurationService.class). The CMS client will be built directly with new CmsClient(config), matching what the other models now do. ChartBeat tracking will go through ServiceLocator.bind(ChartBeatBroker.class).

One edge case is a null configuration. Video stays null as it does now, but cms is then constructed from a null config rather than being left null. I need to check how CmsClient handles that. The services-null guard and the Assert go away. The comment about the Assert should probably be reworded or dropped, because it describes a check that no longer exists. The Services import changes to the locator types.

A test should pin down three things. With a configuration bound, video and cms get populated. refresh still handles a missing video. reportScreen forwards the video's path and display name to the bound ChartBeat broker.